CounterRepository no longer fits the reworked settings store. The store's interface now names the confirmed-order count explicitly, and settings are reached through getSettings() on the provider. The counter read and the per-session increment need to keep working against that API.

Right now CounterRepository reads `persistentStorage.settings.counter` and writes `current + 1` back to it in clearSession(). The SettingsStore interface is being reshaped. getCounter and setOrderCounter go away, and a getOrderConfirmedCount/setOrderConfirmedCount pair replaces them. SettingsProvider now exposes getSettings() as a function, and StorageFactoryImpl makes its backing stores private. So the property-style access no longer matches the interface. I point the getter and the write at getSettings().getOrderConfirmedCount() and setOrderConfirmedCount(). The semantics stay the same: read the current value, store one more.

The doc comment says the value wraps at Int.MAX_VALUE. `current + 1` still does that through plain Int overflow, so I leave it alone. Other callers, such as AuthRepository, CreateOrderInteractor and CorpCardRepository, are moving to the new names in the same sweep. Any remaining uses of the old counter accessors probably still need a look. A test should check that clearSession raises the stored count by exactly one, and that the counter property reflects what the store returns.